On the oral practice screen, tapping the original-sound button while the clip is still loading, or after it has failed to load, misbehaves. A tap before loading finishes acts on a player that is not ready yet. A failed load leaves the button stuck, and the clip can never be played again on that screen. Early taps should be ignored until the clip is ready. After a failure, the icon should go back to the play state and the next tap should try loading again.

Today toggleOriginal creates mOriginalPlayer lazily, sets the data source, and calls prepareAsync. The prepared listener sets the end time and starts playback. On later taps, a non-null player is treated as ready: it is paused or resumed based on isPlaying(). Two things go wrong. First, while prepareAsync is still running, a second tap calls isPlaying() and may call the resume path on an unprepared MediaPlayer. That is an illegal state. Second, nothing listens for errors. If loading fails, the player stays non-null and never becomes usable, so every later tap goes down the pause/resume branch on a dead player. The synchronous catch block only covers exceptions thrown synchronously in the try block, such as by setDataSource or prepareAsync.

I'll add a prepared flag. It is reset when a player is created, set in onPrepared, and checked in toggleOriginal, which returns early when the player is not ready. I'll also add an OnErrorListener. It logs what and extra, removes mProgressCallback from mHandler so the seek bar stops updating, resets the icon to icon_play_toggle, releases the player, nulls the field, and returns true so the completion listener is not also called. Nulling the player rather than retrying inside the listener keeps the retry under the user's control: the next tap simply follows the normal creation path. Errors that come during playback go through the same path, which is acceptable. Tests should cover a tap while loading (ignored), a load error (icon reset, player released), and a retry tap after the error (a fresh player is created).